The store card layout model can't carry two values the server sends for a card: the color drawn over the card's image ("overlay_color") and a footer text block ("footer"). Card views need both to render that tint and show the footer line beneath the content.

StoreLayoutResponse is the Gson model for a card's layout. Today it exposes colors such as darkBackgroundColor, resolved through ViewUtils.getColorByName, plus an icon image, but it has no overlay color or footer. The card bindings are being moved onto this model: ProductCardBinding reads response.getOverlayColor() and binds a footer StoreTextResponse. So the model needs fields marked @Expose and @SerializedName for "overlay_color" and "footer", each with a getter.

I make the overlay color a string that is resolved on read through ViewUtils.getColorByName, as the other colors are. I don't store a parsed int, because that would break the current pattern. I need to check what getColorByName returns for a null or unknown name. The javadoc I plan to write says 0 when the page names no overlay, and a test should confirm that. The footer can be null, and the bindings already handle that case. Tests should deserialize JSON with and without both keys.